The play window view and several other screens get their layout, view id, drawable and colour references from separate hand-kept holder classes. Different packages use different holders with drifting names: LayoutRes versus LayoutIdRes, ColorRes2 versus ColorResources. Because of that, it is never clear which holder is authoritative, and a renamed or new resource has to be mirrored by hand in each one. Resources should be referenced from one place, the app's generated resource class, so the compiler checks every reference and screens inflate, bind and style exactly as they do today.

Right now `BaseCustomView` imports four holder classes from `app.res.ids`. It inflates `play_win_ex_view` through `LayoutRes` and resolves about twenty views in `bindViews` through `IdRes`. It picks the loading animation, the default cover background and the device or cloud password lock images through `DrawableRes2`, and the window background colours through `ColorRes2`. The other screens follow the same pattern, but with their own copies: `AlarmPopWindow` uses `app.res.ids`, `UserVerificationDelegate` uses `app.resources2` (with `ColorResources` and `LayoutIdRes`), and `EventsTabActivity` uses `app.resources4`. So there are several parallel sets of constants that are meant to mean the same thing.

That parallelism is the problem. None of these holders is checked against the actual resources the way the generated R is, so I can't count on them staying in step when a resource is renamed or added. The view itself would only fail at runtime. `findViewById` would return null, or `setImageResource` would pick the wrong thing. `com.mm.android.DMSSVDP.R` is generated from the resource files themselves, so referencing it directly removes the duplication and turns a stale reference into a compile error.

I considered merging the holders into a single shared one, since the code already leans that way. I'm not doing it, because that still leaves a hand-kept mirror of R that someone has to maintain. The resource names in the holders already match R's names one for one (`play_win_ex_view`, `close_iv`, `play_loading_anim_hd`, `color_transParent`, and so on), so the move is mechanical: every `LayoutRes.x` becomes `R.layout.x`, every `IdRes.x` becomes `R.id.x`, and likewise for drawables and colours. No logic changes. `onClick` already compares ids with an if/else chain instead of a switch. That matters because R ids may not be compile-time constants in a library module, so the chain keeps compiling either way. I'll keep it. I'll also keep the deprecated `getResources().getColor(...)` calls as they are, so behaviour doesn't shift in this change.

The edge cases mostly involve casts and the zero id. `bindViews` casts `loadingImg.getDrawable()` and `tipTalkingImg.getDrawable()` to `AnimationDrawable`. Those casts only hold if `R.drawable.play_loading_anim` / `play_loading_anim_hd` and the talking tip's drawable are animation lists, exactly as the holder constants pointed to. The cover path still passes a literal 0 to clear the image when hidden, and that stays literal. `setPasswordLock`'s branch on result 1005 keeps the same device-versus-cloud pairing; only the drawable references move to R. I need to confirm that every name I reference actually exists in R for this app module, especially for screens that used `app.resources2` or `app.resources4`. If any of those holders pointed at a different module's resources, the name could differ.

The same replacement has to happen in every file that imports any of these holder packages. That includes the alarm popup, the user verification delegate and the events tab activity, plus the others the search turns up. `StringRes2` imports go the same way to `R.string`. Once nothing references the holder classes, they are candidates for removal. Whether anything outside these files still uses them still needs a look before I delete anything.

A test should inflate `BaseCustomView` in both the HD and the normal style. It should assert that every bound view is non-null, that the loading drawable is an `AnimationDrawable` in both styles, and that clicks on `lock_img`, `help_txt` and `close_iv` each post their expected event or navigation. It should also pin down that `setPasswordLock` with 1005 shows the device lock image and the tip, while other results show the cloud image with the tip gone, and that hiding the cover clears the image.